The group admin coroutine class, like several sibling suspend-lambda classes, is written against opaque types named xy1 and ox8 instead of the standard Kotlin coroutine types. That hides what the class is and ties it to unclear names. It should be expressed in terms of the standard library's continuation and suspend-lambda types, keeping its behaviour exactly the same.

Right now GroupAdminCoroutine extends ox8 with arity 1 and takes its completion as xy1. In invoke it casts the incoming value to xy1, builds a fresh instance through create, and calls invokeSuspend with Unit. create switches on variant to pick one of the group operations. From that shape, ox8 is probably the standard SuspendLambda base and xy1 is probably Continuation. So I'll switch the supertype to kotlin.coroutines.jvm.internal.SuspendLambda, and use Continuation<Any?> for the constructor parameter, the cast in invoke, and the signature of create.

SuspendLambda is internal to the standard library. Its create override also doesn't line up exactly with the nullable parameter here. So I'm adding a file-level Suppress for invisible references, exposed supertypes and the override mismatches, rather than rewriting the class as a real suspend lambda. A rewrite would change the state-machine logic that the boolean label drives. The same treatment has to go into the sibling classes: RemoveMembersContinuation, MessageEditCoroutine, FloatValueSetter, FetchJob, ClipboardCopier, ReconnectLoop and others. Any remaining uses of xy1 and ox8 elsewhere still need a look. A test should check that each variant still builds the right operation through create, and that a resumed invocation returns the result instead of starting the operation again.